The map helper object imports several Google Maps and AndroidX types under misleading aliases. Preconditions is imported as MenuStateChange, BitmapDescriptor as MapOverlayOptions, and CircularProgressDrawable as LoadingDrawable. A reader sees a method returning "MapOverlayOptions" or calling "MenuStateChange.checkNotNull" and can't tell what the real type is without checking the imports. That makes the map code hard to read and easy to misuse. The aliases should go so that every type appears under its real library name. Behavior must stay exactly the same. The same cleanup is being applied to other map-related files as well.

Right now the Maps object pulls in three library types under aliases that have nothing to do with what they are. getBitmapFromVector and bitmapDescriptor are declared to return MapOverlayOptions?, but the value is a BitmapDescriptor built by BitmapDescriptorFactory.fromBitmap. The camera helper validates its LatLng through MenuStateChange.checkNotNull, which is Google's Preconditions. initLoadingPlaceholder builds and returns a LoadingDrawable, which is really CircularProgressDrawable. None of these names hint at the underlying API, and "MapOverlayOptions" in particular suggests a different Maps type altogether.

The fix is to import each type plainly and use its real name at every reference. That covers the two return types, the checkNotNull call, and both the return type and the constructor in initLoadingPlaceholder. I'm not wrapping these in typealiases or renaming them to something nicer. Any alias, however well chosen, still forces a reader to go to the imports. These are well-known library types, and their own names are the clearest option. Other imports such as CameraUpdateFactory, LatLng and CameraPositionState already use their real names, so after this change the file is consistent. I need to check that no local declaration in the file already uses one of the restored simple names. The error message "latLng must not be null" and all of the logic stay the same.

The companion view-model file gets the same treatment: MapProperties, MapType and CameraPositionState replace S, V_2 and h_2. Other files probably carry similar aliases and still need a look. A Kotlin import alias is purely compile-time, so there's no runtime change to test. A clean compile is enough to confirm nothing regressed.